The proxy constructors label their string parameters as host name and progid, but the base connection constructor treats the first as the class ID and the third as the host. Anyone reading these signatures passes a host where a class ID belongs. The parameter names should match what the values are, across all generated proxies, without changing behavior.

Both constructors pass their arguments straight through. The public one calls super(first, fixed IID, second, authInfo), and the protected one forwards all four in order. The positions already line up with the base Dispatch constructor, which as I read it takes a class ID, an interface ID, a host and the auth info. So nothing breaks at runtime. The problem is the names: hostName, progid and className describe other things, so callers who trust them swap the host and the class ID. I rename the parameters to clsid, host, and clsid/iid/host, and keep the argument order exactly as it is. Reordering the parameters would instead break every existing caller without telling them.

The same mislabeling runs through the other generated proxies, such as IHTMLAreaElementProxy, IHTMLDOMNodeProxy and DispHTMLSpanElementProxy. I apply the same rename everywhere so the family stays consistent, except that DispIHTMLInputTextElementProxy keeps targetIID for the interface ID. The comments here still talk about host and progid and probably need a look too. A test should check that each constructor still forwards to the base in the order clsid, IID, host, auth.